In the attendance list, rows that scroll back into view keep state from the student they showed before. An unmarked student can appear already marked present or absent. In the read-only view, a student with no status can still show the previous student's P or A mark. The divider can stay hidden on a middle row. Marking a reused row can also record the choice against the wrong student. Each row should show only its own student's state.

Right now onBindViewHolder in Attendts_adpater only sets state in the branches where there is something to show. When is_attend is empty, the editable branch leaves the radio group's checked button as it was. The read-only branch leaves the p and a markers as they were. The line divider is hidden for the last position but never made visible again. Because RecyclerView reuses holders, all of this leaks from whichever student the holder showed last. The radio group also still carries the listener set for the earlier student. Setting the check programmatically can fire that listener and write the mark onto that student. So I detach the listener before touching the check.

In the editable branch I call clearCheck when there is no status. In the read-only branch I hide both markers, and every non-last row gets its line set back to VISIBLE. I prefer resetting state explicitly in an else over clearing everything at the top of bind, because it keeps the existing per-status branches readable.

Tracker_adpater has the same pattern with its connectors and photo background, so it gets matching else branches. The test should bind a marked row's holder to an unmarked student and expect no checked radio button, -1 from getCheckedRadioButtonId. It should then bind it back after marking the second student, so it can confirm the rebind did not change anyone's attendance.